The activity-notice code in MainActivityGroup is hard to follow. The once-per-day check compares variables named huodongtime2 and sys_time2, so it is not obvious that one is the stored date and the other is today. updateUI also declares locals that add nothing, and one is never used. I want this tidied up without changing behaviour: the request still goes out only when the stored date differs from today, and response handling stays exactly as it is.

In onCreate the stored "huodongtime" string goes through Integer.parseInt into huodongtime2. Today's date, formatted as yyyyMMdd, is parsed into sys_time2. A CheckNoticeRS request is built only when huodongtime2 != sys_time2. The comments around it already explain the yyyyMMdd contract, but the "2" suffixes only say "the int version of the string" and hide the meaning. I'll rename them to huodongDate and today, so the condition reads as "stored date is not today". I'm keeping the string variables huodongtime and sys_time, because sys_time is the name used again in updateUI for the same formatted value, and renaming it in one place only would add churn.

In updateUI, resCode_rev_text exists only to be passed to Integer.valueOf, so I'll inline noticeRS.resCode_rev. msg_rev is assigned from noticeRS.msg_rev and, as far as I can tell, never read further down the method. I should still search the rest of updateUI for it before dropping it, since removing a name that is used would break the build. The remaining fields (url_rev, title_rev, sturt_rev) are still read as before.

Edge cases stay as they are. A non-numeric stored value or resCode_rev still makes the parse throw, and the default 20120809 still never equals today. Nothing outside these methods refers to the locals, so nothing else needs to change. A test, if added, should pin down two things: the request is sent when the stored date differs from today and skipped when they match, and a resCode of 0 still goes down the same branch.